The change-vehicle-profile screen crashes with a null pointer exception when it opens without a loaded vehicle profile. Instead it should still show the make and model lists with nothing preselected, so users with no saved profile can reach the screen and pick a vehicle.

Right now, after inicializaSpinner and LlenarCampos run, the code reads idMarca and idModel straight from VehProfile. Inside the try it calls VehProfile.getIdModel() again to decide whether to fetch the models of the profile's make. When VehProfile is null, both reads throw. Whether LlenarCampos already copes with a null profile is something I still need to check. I'll guard the two assignments with a null check, which leaves idMarca and idModel at their previous values. I'll also short-circuit the model condition with VehProfile != null, so the condition that comes after printListView(1) no longer dereferences a null profile. I'm not going to return early, because the user still needs the lists.

Some edge cases. When the profile is null, the branch that indexes listMarques with posMarca is skipped. That matters because the nearby comment says posMarca equals the list size when no make is set, which is past the last make. A test should open the screen with a null profile and check three things: no crash, the make list is populated, and no model is selected. A second test with a valid profile should confirm that its make and model are still selected.